Every app-level Robolectric test in the start package repeats the same setup: the runner, the App config, native graphics mode, and preparing and finishing the app run around each class and test. This copy-pasted block is error-prone and tedious when adding tests. We want one shared place for it, so each test class only declares its tests.

Right now CategoryProductsTest, like FavoritesTest, SaveOfflineTest, ShareProductTest, ChatBotRepliesTest, SettingsCountryTest, HeadingsTest and DaasCalculatorTest, carries the same annotations. These are RunWith RobolectricTestRunner, Config with App as the application, and GraphicsMode NATIVE. Each also has a companion with a static BeforeClass calling AppRun.prepare() and an After calling AppRun.finish(). Any change to how the app is launched has to be made in every copy.

I'll put all of it on an abstract base class, AppRunTest, and have each test extend it. JUnit finds RunWith on a superclass, Robolectric reads Config and GraphicsMode from superclasses, and a JvmStatic BeforeClass in the base's companion runs before each subclass class. The inherited After runs after every test, so the behaviour stays the same. A JUnit rule would also work, but rules can't carry the runner or the config annotations, so a base class removes more. Each test then drops the imports it no longer needs. The existing tests passing unchanged is the check.